The video review card's view holder is typed against a binding class whose name suggests a generic button list, so it no longer matches the layout it actually inflates. The same mismatch exists across several feed card holders. The holder should be typed to a binding named after the video review item layout, so the code is readable and compiles against the right generated class.

Today VideoReviewViewHolder keeps a lateinit binding typed as ButtonListBinding2. It takes that type in its secondary constructor and in setBinding, and it reaches into it for views such as rvVideos when it removes the scroll listener. The name has nothing to do with a video review card. Most likely the layouts were renamed to item_* names and the generated binding classes followed, which would leave this holder pointing at a misnamed or stale class. The fix I have in mind is narrow: switch the import, the field type, the constructor parameter and the setBinding parameter to ItemVideoReviewBinding, and leave the binding logic alone. I don't want a generic base binding or a cast, because the holder needs typed access to its own child views.

The other card holders need the same rename: FestUserParticipant, PromoSurveyDetail, the two timer holders, DiscussionParentViewHolder and TrendingTopicGeneral. Whatever inflates these holders, probably the adapter or a factory, also has to inflate the new binding types, and that still needs a look. The view IDs the holder uses, such as rvVideos, must exist in the renamed layout. The existing contract stays the same: when the holder is built from a plain View, setBinding must run before the binding is read. A test should check that the adapter builds each holder with its matching binding, and that binding a video review card finds rvVideos without an UninitializedPropertyAccessException.